The dining search fragment lacks pieces that collaborating code expects of it. It does not track which snippet's top-right circular icon is active. It cannot retry the page load after the tabs are reset. It does not expose who receives the dates picked in the date range picker. These are needed so those flows can work against the page.

DiningSearchV14Fragment today holds the location snippet container and its view model, but nothing else reaches into it for icon state, retries or date picks. I am making the view model implement DateRangePickerListener, so the simplest receiver for picked dates is the view model itself. I'll return it from a getSearchPresenter accessor instead of adding a separate listener object. For icon state, I'm adding a small SearchIconStateHelper. It keeps a single active reference and rebinds the affected snippet by id. That means only one icon is active at a time, without bookkeeping scattered through the fragment.

For the retry, a fun interface PageRefresher whose onRetryAction calls viewModel.getInitialData keeps callers decoupled from the view model. It is nullable in its type, but the fragment always supplies it. A test should check three things. Resetting and then updating moves the active icon from one snippet to the other. Retrying triggers an initial data load. The presenter returned is the page's view model.